After this preset finishes applying its settings, the world view ends up inactive and loses its map type, so zone updates that read the map type afterward misbehave. The preset should end the way the other presets do, with a normal view update, and still mark the client ready last.

This preset sets its option slots, calls FlagSettings.refreshFlags, then calls reset on client.worldMap.get((byte) 78) before setting client.ready = true. My understanding is that reset deactivates the view and drops its map type. The zone updates that follow read that map type, so after this preset they find nothing where they expect a value. The other presets probably end with a refresh on the view under the same guard value, -932986977, and this one looks like it picked up the wrong call. The fix is to call refresh instead of reset, so the view keeps its state and simply gets an update request. Another option would be to re-activate the view after the reset, but that is more code and would still differ from the other presets.

Setting client.ready stays last, so readiness is still reported only after every setting and the view update request. I still need to check that the other presets really do call refresh with that guard value, and whether any other caller relies on reset here. A test should apply this preset and then confirm three things: the view is still active, its map type is intact, and ready only turns true after the refresh.